The "is this screen still usable?" check is spread across several near-duplicate helpers with different names: isActivityFinishing, isActivityInvalid, isActivityFinished and isContextDestroyed. They live on a utility class whose name has nothing to do with lifecycle. The punch location permission flow (doPunch, showPermissionRationale, finishActivity) relies on one of them. Every caller should use one shared, clearly located check, so the guards behave consistently and are easy to find.

In PunchLocationPermission, each public entry point first returns if the fragment is not added. It then returns if HideMenuAnimationListener.isActivityFinishing(fragment.getActivity()) says so. After that it refreshes location on PunchFragment or PunchGroupFragment, shows the coarse-location rationale through PermissionHelper, or calls finish() on the activity. The problem is not a crash here but where the guard lives. The same idea appears elsewhere under other names on that class, and the image-loading and soft-input helpers sit on it too. My plan is to move every caller onto ImageLoader2.isActivityDestroyed and drop the HideMenuAnimationListener import. I am not adding yet another wrapper next to the old ones, because that would only add a fifth name.

Before swapping, I still need to check that isActivityDestroyed treats a finishing activity the same way isActivityFinishing did. If it only checks destroyed, finishActivity could call finish() twice, and the rationale dialog could be shown on a finishing screen. It also has to tolerate a null activity, since getActivity() can be null in a detach race even after the isAdded check. Other callers pass a Context, so it probably takes one. The other call sites across the codebase need the same change, and the old helpers can go once nothing references them. A test should pin two things for a finishing or destroyed activity: doPunch never reaches refreshLocation, and finishActivity never calls finish(). For a live, added fragment, all three methods should proceed as before.